The helpers for house numbers, floor numbers and network requests are hard to read at the call site. One floor/room padding helper has the vague name `TextUtil.formatNumber`, while another helper in `TextUtil` already does the same kind of padding under a clearer name. `FontFormat.formatHouse` does not say that it returns the room number shown to users. Requests also start from `CommonRequest` in two ways, `getInstance(...)` here and `with(...)` elsewhere.

The check-in completion dialogs should use the clear, consistent names the rest of the app is moving to. What users see must not change: the room text, the floor text and the dialog messages stay exactly as they are now.

In the completion handler, the floor comes from `order.getHouse().getLouceng()`, passed through `TextUtil.formatNumber`, and the result is stored in `louceng`. A second call does the same to `getFjh()` but throws the result away. The room prefix comes from `FontFormat.formatHouse(order.getHouse())`.

The dialog text depends on `isIn`:
- For "1", there are two variants, chosen by `getIsBluetoothDoor()`: "入住完成,蓝牙密匙已发送！" or "入住完成!".
- For "0", the text is "等待房间清洁，待住中...".
- Anything else shows "入住失败！" plus the server message.

Further down, the print buttons and the Bluetooth resend button each call `CommonRequest.getInstance(mActivity)` before `sendOrderBalance` or `sendBluetoothKey`.

The need is naming, not behaviour. `CheckInHelp` already calls `TextUtil.prependZeroIfSingle` on floor and room values, so the project has two names for what looks like the same padding. `CommonRequest` is also reached through both `getInstance` and `with` in different screens. Sibling screens are being moved to three names:
- `prependZeroIfSingle` for the padding,
- `FontFormat.getHouseDisplayNo` for the room text,
- `CommonRequest.forActivity` for the request entry point.

This file should match them. Otherwise the old names have to stay around only for this helper.

I could keep `formatNumber` as a thin alias, or leave `getInstance` next to `forActivity`. That would keep two ways to say one thing, which is the problem being fixed. So I will point every call here at the single name and let the old ones go once no caller is left.

Before swapping `formatNumber` for `prependZeroIfSingle`, I still need to confirm that both pad a single-digit floor the same way and leave longer values unchanged. The name suggests so, but the floor shows up in four dialog strings, so a difference would be visible. The same check applies to `getHouseDisplayNo` against the current `formatHouse` output, and to `forActivity` against `getInstance`. For `forActivity`, I need to know whether it still ties requests to the activity as the current factory does, since the click handlers depend on the callbacks reaching the right dialog.

The discarded `getFjh()` call keeps its comment, and I only rename the helper it calls. Whether that call should exist at all is a separate question that I am not settling here.

Other files need the same renames: `LockRoomDetailActivity`, `CheckInHelp` and `ConfirmOrderActivity` are moving to the same names. I also need to search the project for remaining uses of:
- `formatNumber`,
- `formatHouse`,
- `CommonRequest.getInstance`,
- `CommonRequest.with`.

Only when nothing uses them can the old members be removed from `TextUtil`, `FontFormat` and `CommonRequest`. Otherwise the build breaks in screens I have not touched.

A test should pin the user-visible strings, not the method names:
- A floor of 3 should still show as "03", and a two-digit floor should come through unchanged.
- The room prefix should match what `formatHouse` produces today for a house with and without a custom house number.
- For each `isIn` value, and for both Bluetooth-door states, the dialog text should match the current output.
- The print and Bluetooth buttons should still issue their requests through the activity-bound `CommonRequest`.
- Clickability should be restored in `onSuccess`, as it is now.